The singleton accessor on Datacenter is misspelled getIntance. It is called from activities, Entry, and all the tests, and it reads as a typo that anyone new to the code will trip over. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Datacenter exposes its shared instance through getIntance(), and every caller goes through that name. SplashActivity checks it for null and sets rootCategory on it. ShareActivity reads shareFavoriteLoadingDao and drawableManager from it. Entry's lookups pull categoryDao and entryDao from it, and the Robolectric-style tests assert on currentCategory, rootCategory and currentListEntries. Nothing is wrong in behaviour; only the name is misspelled. I'm renaming it outright to getInstance rather than adding a correctly spelled alias beside the old one. Keeping both would leave two ways to reach the singleton, and callers would keep using the typo.

Because this is a rename, every call site has to change at once or the build breaks. That covers Datacenter itself, the activities, Entry, and each test class, including CategoryTest here. The null check in SplashActivity has to keep its meaning when the app is offline with no local database. The existing tests cover the change as they are: if they compile and pass after the rename, semantics are unchanged.